In PlatformUIBase, and in its counterpart PlatformUI, every keyboard input mode builds its own edit-box length filter from mMaxLen. Each one repeats the same rule, where a value above zero is the limit and zero or less means no limit. Because the rule is copied in several places, a change to how the maximum length is applied could easily miss one mode and leave the modes behaving differently. The length rule should be defined once per class. Mail, alphanumeric, numeric and, where present, "any" input should all keep enforcing the same limit they do today.

Right now showKeyboard in PlatformUIBase sets filters per mode. For mail, alfa_numeric and numeric, each array pairs a character filter with an inline InputFilter.LengthFilter whose argument is mMaxLen when it is positive and Integer.MAX_VALUE otherwise. PlatformUI has the same expression in its mail, alphanumeric, numeric and "any" branches. The filter reads mMaxLen when showKeyboard runs, so setMaxLen has to be called before it. The mail-mode comment says this, and it also says that 0 means no limit.

I'll move the construction into a small private method in each class that returns a fresh LengthFilter from the current mMaxLen. The "0, the initial value, sets no limit" note goes on that method, so the mail comment only keeps the ordering point. I build a new filter on each call and don't cache one, because caching would freeze whatever mMaxLen was at the time and a later setMaxLen would be ignored. A shared static helper taking the length as an argument would also work. These two classes don't share a base, though, and a private instance method keeps the mMaxLen read right next to the field. The character filters and input types stay exactly as they are.

Behaviour should not change. Negative values still map to Integer.MAX_VALUE because the check is still "> 0". A test should check a few things. With setMaxLen(5) before showKeyboard, each mode truncates input at 5 characters. With 0 or a negative value, there is no truncation. A setMaxLen call made after showKeyboard has no effect until the keyboard is shown again.